In the actor instance behavior dialog, pressing "Enable Customization" throws away any value the user has just typed into a behavior's property sheet, such as Speed. Typed values should survive that button so the user does not lose edits or have to type them again.

The customize action in ActorInstanceBehaviorDialog adds the type's missing behaviors to the working map and then rebuilds the sheets. Text sitting in a field of the current page has not been committed yet, so the rebuild discards it. The fix belongs in the dialog: call page.save() at the start of the action, before the type's snippets are merged in. I prefer that to committing on every keystroke, which would touch every field. The merge uses putIfAbsent, so a saved instance value is probably not overwritten by the type's value.

BehaviorsTest should pin this down. Instead of pressing OK right after Open Behavior, it sets the "Speed" field to "9" and clicks "Enable Customization". It then flushes the event queue and presses OK in a separate onEdt call, giving the rebuild time to settle. The test asserts that the resulting snippet is a new instance, is still disabled, and holds "9" at value 1 instead of the old "4.5".